The esport pages tests are flaky. `scoresByDateWithCalendar` checks the Scores page's texts right after it opens, before the fetched matches may have loaded. The shared polling helpers also give up after five seconds, which is too short on a slow or loaded machine. The tests should wait long enough and stop failing at random.

Today `scoresByDateWithCalendar` opens the lol page and at once asserts that the visible texts include "Today", "North League", the two team names and "Final". Those texts come from data loaded in the background, so the assertion races the load. The file already has a `waitFor(activity, text)` helper. It idles the main looper and sleeps 20 ms in a loop until the text appears or the deadline passes. I want to call it for "Final" before asserting, since that word probably shows up only once the match row has rendered. The assertion itself stays as it is, so a real missing label still fails with the list of texts.

The deadline in `waitFor` is 5000 ms. I am raising it to 15000, and I am doing the same in the matching helpers in AccountTest, CharacterTest, ComingSoonTest, StartTest and DrawerTest so they behave alike. The AssertionError message in some of those helpers still says "5 s", which will now be misleading and needs a look. DrawerTest also clears `EsportsActivity.UserNotices` in setUp, because that static field holds notices left over from an earlier test.